The workout edit flow has fallen out of step with the reworked coach workout view model and its data models. It still goes through an old collection helper, reads the exercise id under a field name the library exercise model no longer uses, and after saving it asks for a comment-list refresh instead of telling observers that exercises were added. Its errors also go out as a workout-specific failure state. The edit flow should match the save and rebuild flows: save the edited items, load the fresh summary, signal "new exercises added", and report errors as the common failure state.

Today the edit flow copies the view model's cooldown linked videos into a mutable list through `CollectionUtils.toMutableList`. It appends a `SelectedExerciseDto` for each selected exercise, built from `exercise.exerciseId`. It awaits `SaveEditedWorkoutItemsSuspend`, then awaits `FetchEditedWorkoutSuspend` and casts the result to `CoachWorkoutUiModel`. Finally it calls `refreshCommentList()`, or posts `WorkoutFailure(e)` on an exception. The view model and models are moving on underneath it. The sibling save and rebuild flows are dropping `CollectionUtils` for the standard Kotlin `toMutableList`/`toList`. They read ids through `id`, bring in the linked-video getters as companion extensions, signal success by posting `NewExercisesCreated(false)`, and signal failure with `Failure(e)`. This file has to follow the same pattern or it stops agreeing with the rest of the package.

I keep the structure exactly as it is. The cooldown list stays nullable, and when the view model has no linked videos the selected exercises are still dropped silently. That is existing behaviour and not something I want to change here. The save is still awaited before the summary fetch begins, so the summary reflects the update. For the save step I use `ReorderWorkoutItemsAction(...).execute()` and for the fetch `FetchStatsSuspend`. Both are probably defined or renamed elsewhere in this rework, so I still need to check their signatures, and check that the fetch still returns something castable to `CoachWorkoutUiModel`.

I post the new success state with `postValue` rather than `setValue`, because this may not run on the main thread. A test should check three things. After a successful edit, `uiState` ends at `NewExercisesCreated(false)` and `coachWorkoutUiModel` is the fetched summary. A thrown exception yields `Failure(e)`. With null cooldown videos, null is passed through rather than an empty list.